The debug-protocol table command executor test reads a pandas frame through the pandas table data provider. It checks parsed column names, row counts and column values, so it tests the provider's parsing as much as the executor. When the provider or its module layout shifts, this executor test breaks or no longer builds for reasons unrelated to the executor. The test should check what the executor itself does: the raw text it returns for info and slice commands, the debugger command it sends for each, and the table-data exception it raises when the frame is missing.

The test builds a fake `Frame`, wraps it in `PyDebugProtocolTableCommandExecutor`, and then goes through `PyPandasTableDataProvider`. It calls `loadDynamicTableDataFrameInfo` and `loadDynamicTableData` with a `DataId`, and asserts on the parsed result: column names of "" and "a", two rows, and column lists. Those checks depend on the provider's parsing layer. The executor's real job is to turn a table command into a debugger request and give back the debugger's text. Coupling the test to the provider means any change to the provider or where it lives breaks a test that is really about the executor. That coupling is likely why this module needs reworking now.

I will call `executor.executeCommand` directly, with `InfoTableCommand("df")` and `SliceTableCommand("df", true, null, 0, 2)`, and use `PythonTableCommandCodeProvider(PyDevdID.PANDAS)` as the code source. That is the same seam the provider probably uses internally. I could keep the provider and only loosen its assertions, but that still ties the test to a class outside the executor's concern. Working at the command level keeps the fake frame and the code provider as the only collaborators.

The assertions move from parsed structures to raw output. The info result should start with "<class 'pandas.core.frame.DataFrame'>", and the last recorded command should be `TableCommandType.DF_INFO` with null parameters. With `tables.command.slice.mode` switched on, the slice should return "~a\n0~1\n1~2" exactly. The last command should be `SLICE_CSV` with `PyDevCommandParameters(0, 2, null)`. I keep the registry toggle around the slice call so the slice path is still exercised. For the missing frame, the exception surfaces only on `getOrThrow()` on the returned result, so `assertThrows<DSTableDataException>` must wrap that call, not just `executeCommand`. I need `assertTrue` for the prefix check. The `DataId` and provider imports go away.

The session-listener part of the test stays as it is. Other test files probably need the same treatment. The Cython parameter test, for example, now defines local `CythonClassImpl` and `CythonFunctionImpl` classes on top of `PyClassImpl` and `PyFunctionImpl`, so it no longer depends on the real psi impl classes. Anything else that still refers to the provider from tests needs a look.